StorageUtils still goes through unclear helper classes to build its "path does not exist" message, to find the file store for usable space, and to find the current directory. It should use standard JDK and Commons IO facilities so the deprecated methods are easier to read and maintain.

The usable-space method first checks Files.exists on the path. If the path is missing, it throws IllegalArgumentException with a message built by nuze.norvilio(path). Otherwise it gets usable space by passing the absolute path to ic.norvilio and calling getUsableSpace on the result. getDataUsableSpaceKb gets its directory from kopi.latepeti().getAbsolutePath(). What those helpers return is unclear from their names. Judging by how they are used, they probably give a string, a FileStore and the current directory, and each has a direct standard equivalent. So I use path.toString() for the message, Files.getFileStore(path.toAbsolutePath()) for the store, and FileUtils.current() from Commons IO for the directory. That needs the FileUtils import.

A sibling visitor class is moving to Commons IO's CountingPathVisitor and PathUtils and the JDK's Files.createDirectories in the same way. Using the library classes here too is more consistent than keeping local helpers. Files.getFileStore can throw IOException, which the method probably already declares, but that needs a check.

Edge cases: a missing path must still throw IllegalArgumentException before any store lookup. A relative path must resolve to the correct store. Tests should pin the exception and its message (the path's string), and check that the data-directory variant returns a positive value for the current directory.